The contact screen in the Engarde app is built by its own hand-written list activity. That activity duplicates what the generic list screen already does from a screen model. The contact list should be described as an ordinary icon-menu screen with a title, items and a banner, so one code path renders every list screen. It should look and behave the same as before.

Right now the abstract root list activity carries a `showList(title, bannerRid)` helper. It sets the navbar title and the banner image and hides the action button. It also creates `listItems` and the `IconMenuListAdapter`, calls `loadMenuItems()`, and wires up `almightyOnItemClickListener`. Two callers use it. `ListScreenActivity` passes the loaded screen's title and banner. `KontaktScreenActivity` subclasses the root directly and fills its items by hand. If the contact screen becomes a `ListScreenActivity` whose `loadScreen()` returns an `IconMenuScreen`, `showList` has only one caller. So I fold its body into `ListScreenActivity.onCreate` and drop it from the base class, along with the imports it alone needed.

The banner for the contact screen must survive the trip. I pass it as "local://" plus the drawable id and let `GeneralHelper.getLocalResId` resolve it. That probably relies on that prefix format, so I still need to check it. The adapter's explicit title setting goes as well, so item text now comes from the default `ArrayAdapter` rendering. A test should open the contact tab and check the title, both Kontakt entries and that clicking one starts an activity.